The customer history order list calls its pull-to-refresh layout through single-letter methods (`f`, `B`, `p`), so nobody can tell what the footer, "no more data" and "load more done" calls do. These calls should use readable names so the paging logic can be followed and maintained. The history order search screen has the same problem.

Right now the activity sets up `swipePfl` by calling `f(new LoadMoreFooterView(this))`. After a page loads, it calls `B()` when the result ends paging. That happens when the ticket count is 0, when the count is not a multiple of `pageSize`, or when `getCustomerHistoryTickets()` is null or empty. Otherwise it calls `p(true)`. Going by the call sites, these set the footer view, mark that there is no more data, and finish a load-more with success. The names are opaque, so I am renaming them on the layout class to `setFooterView`, `setNoMoreData` and `loadMoreComplete`, and updating the callers to match.

Behaviour must not change. The paging condition stays as it is, and so does the minimum loading time of 2000 ms. `HistoryOrderSearchActivity` calls the same methods and needs the same renames, including its comment. I will probably search the project for any remaining callers of the old names. A test should confirm that a full page keeps load-more going and that a short or empty page stops it.